Turning analytics off through the manager's setEnabled does nothing today: every tracking call still sends its event, so a user who has opted out is still tracked. Disabling should silence screen views, events and the user property, while ads keep working as before. Separately, code outside the dashboard needs to hear when a tab is selected after a page swipe, alongside the existing handling that shows the interstitial on each page change.

AnalyticsManager keeps an mEnabled flag, but its own comment admits that only setEnabled touches it: onCreate, the three sendEvent variants and setCustomDimension all call the tracker regardless. The simplest fix that honours the flag everywhere is an early return at the top of each of those methods when mEnabled is false. Checking the flag at each call site instead would be easy to miss in new code, and the manager is the only place every event passes through. The interstitial itself must not depend on this flag; only the "interstitial" analytics event should stop. On the tab side, I want other listeners to be told about selection on PuzzleTabLayout without displacing the dashboard's own interstitial handling. I still need to look at how PuzzleTabLayout wires its listeners today, because if registering one replaces another, the interstitial would quietly stop showing.

The dashboard test should pin both behaviours. With analytics on, moving the ViewPager to pages 1 and then 2 shows two interstitials, logs two "interstitial" events, and the extra listener records positions 1 and 2 in that order. Reselections should not count. After setEnabled(false), moving back to page 0 still shows a third interstitial, but the count of analytics events stays at two. That proves the ad path and the analytics path are separated by the flag.